Two problems arise when the camera is paused shortly after the lens viewfinder starts or resumes. A pending start is not cancelled in every API state where it should be. If the lens library's pause call throws, the pausing watchdog keeps running. Pausing should clean up reliably in both cases.

checkingBeforeOnPause only removes a queued MSG_LIV_SDK_ONSTART (and handles mOnStartRunnable) when mLensliteApiState is at most 1. The comment says the aim is to catch an onPause that follows quickly after onStart/onResume. A state of 2 probably also means the start or resume has not fully gone through, so a queued start message can survive and run after the pause. I'll widen the bound to at most 2. I'll keep the hasMessages check so nothing changes when no start is pending. I still need to confirm what each state value means, because if 2 is a fully started state, cancelling there would be wrong.

In the pause path, stopPausingKiller() only runs after mLensliteApi.onPause() returns normally. If onPause throws, the catch block just logs, so the pausing killer stays armed and could fire later. I'll call stopPausingKiller() in the catch block as well, rather than restructure with a finally. Tests should check that a queued start is removed at state 2, and that the killer is stopped when onPause throws.